The agreement detail screen's binding should store and read its checked state in the field the binding base now declares for it, named `checked`. Otherwise the agreement checkbox may not show the checked or unchecked drawable that matches the value set on it.

Right now `setChecked` writes the incoming value to `mChecked`, ORs `0x1` into `mDirtyFlags` (the comment says this keeps a pending full invalidate, `0x2`), and `executeBindings` copies `mChecked` into a local `checked`. When `dirtyFlags & 0x3` is non-zero, that local picks the checkbox drawable. The same rename effort in the sibling bindings realigns fields with their setters. Here the field should probably be `checked`, to match what the base class declares, so both the write and the read must move to it.

The local in `executeBindings` is already named `checked`, so the read has to be `this.checked`. A bare `checked` would refer to the local itself and never pick up the field. I keep the setter's dirty-flag handling and the `0x3` mask as they are. I still need to check the base class declaration and any other reference to `mChecked`. A test should set checked to true, false and null, execute pending bindings, and confirm that the drawable follows each value.